Deleting a user session from the sessions list should keep working after the sessions screen's loading view and the delete callback's reference to the session row were renamed. The confirm-delete click handler still uses the old names, so it no longer lines up with them.

When the delete is confirmed, the listener makes the screen's progress view visible through item.activity.progressView. Zero is View.VISIBLE, and the view stays up until the callback answers. The listener then builds a UserSessionDeleteCallback with the adapter, the position and the row stored in callback.item. It issues a store-store fence and calls deleteUserSession with the session id. The activity's busy view is now called loadingIndicator, the same name the poll statistics screen uses when ending a poll. The callback's field for the row is now presenter. This listener has to follow both renames. Nothing else about it should change.

I am keeping the literal 0, the fence and the order of the field writes as they are. The only thing to change is the names. I still need to check that UserSessionDeleteCallback hides loadingIndicator and reads presenter on both success and failure. If it misses either, the indicator could stay visible. A test should confirm the delete: the indicator becomes visible, the callback holds the same adapter, position and row, and deleteUserSession receives that session's id.